The wanderer trading test also checks that texture and offers survive a save and reload. The scholar trading test does the same for trade tier, experience and offer uses. This mixes two concerns, so a persistence regression shows up as a trading failure. I want each trading test to cover trading only, with save/reload behaviour tested on its own.

Right now `tradesSixOffersWithOnePlayerAndKeepsThemOnReload` does two jobs. It checks that off-hand interaction passes, that one player gets six offers, and that trading `offers.get(5)` plays the expected sound. Then it sets the texture to "worn", writes the entity into a fresh `CompoundTag` with `m_20240_`, and reads that into a second wanderer with `m_20258_`. It asserts the texture, six offers, one use on the last offer and the same result item. The scholar test follows the same pattern: it serializes the entity and checks tier 2, `m_7809_` at 10 and one use on offer 1. That happens before it goes on to the tier-3 case built from `tag("TradeTier", 3)`. Because of this, a broken NBT round trip would be reported under a test whose name is about trading.

I'll take the reload sections out of both tests and rename the wanderer test to `tradesSixOffersWithOnePlayer`. The wanderer test no longer uses `CompoundTag`, so its import goes. I need to make sure the persistence checks are not simply lost. Texture, offer count, per-offer uses, result-item identity, tier and experience after reload should all be asserted somewhere else, probably in a persistence-focused test. The trading tests should still pin the six offers, the PASS result for the off hand, the trade sound, and the scholar's tier-3 progression.